The delayed-event page class no longer lines up with the code around it. Its page-source parameter and fields use a queue type, although the page source that creates pages is a different class. Its overrides of load and commitRoots use result and roots types that the circular-buffer base class no longer uses. It also reads its log tag and store from the wrong classes. As a result, pages can't be built from the page source and the overrides don't match, so the module fails to compile. The page should fit with the current page source, environment, store and buffer contracts, and its behaviour should stay exactly the same.

Right now DelayedEventPage keeps its creator in a field typed EventQueue and takes an EventQueue in its constructor. But PageSource.createPage builds pages with new DelayedEventPage(this, ...), and PageSource now holds currentPage as a DelayedEventPage and clock as a DelayedEventEnvironment. So the constructor argument can't be passed, and the page's owner = pageSource.clock assignment only makes sense if pageSource is a PageSource. Every local alias of the source inside the class is also typed EventQueue: source, evtStats, home, entrySource. They all need to follow the field.

The buffer contract has moved too. MemoryMappedCircularBuffer works in BufferStatus, comparing against success, falling back to BufferStatus.CORRUPT_NO_ROOTS, and calling commitRoots(new RootsAndCounts(roots, counts)). The page still declares load() and commitRoots(RootList) returning ValidationResult, so those @Override methods no longer override anything. I'll change load to return BufferStatus and commitRoots to take RootsAndCounts and return BufferStatus. Then every status the page produces has to become the BufferStatus constant of the same name: SUCCESS on the already-loaded path and at the end of the dispatch walk, CORRUPT_LIST_INFINITE_LOOP when visited exceeds maxGroups, and CORRUPT_USER_CHECKSUM for a bad group and for the missing-group exit. I still need to check that BufferStatus defines both corruption constants, and that RootsAndCounts exposes a roots field of LeafEntry[], since commitRoots reads roots.roots directly.

Two smaller references are also stale. The log tag is read from DelayedEventManager.TAG in condense and in load. EventDispatcher4 takes its tag from EventSink2.TAG, so I'll use that here as well. The store obtained through pageSource.clock.getStore() is typed PageStore. Because clock is now a DelayedEventEnvironment, its getStore() probably returns a DelayedEventStore, and the local should say so. I should confirm that the methods the constructor calls on that store exist on DelayedEventStore.

I'm aligning the names and not adding adapters or keeping the old types alive beside the new ones. The surrounding classes have clearly settled on PageSource, DelayedEventEnvironment, BufferStatus and RootsAndCounts. A bridge would leave two names for the same thing, and it still wouldn't let the overrides match the base class signatures. None of the logic changes. The already-loaded check on state 2, the recovery order in load, the maxGroups cycle bound, the outcome 2 and 3 handling, and the dropMask check all stay as written. Only declared types and qualifiers move.

The main risk is a spot I miss. Other files that reference DelayedEventPage.pageSource, or that compare a page's load result against ValidationResult, will break the same way. I'll search for callers of load and commitRoots and for any remaining ValidationResult or EventQueue uses tied to pages. PageSource's sortedPages logic returns false when load doesn't return SUCCESS, and it must compare against BufferStatus.SUCCESS for that to keep working.

For tests, the first bar is that the module compiles. After that, a few behaviours are worth checking. PageSource.createPage should produce a DelayedEventPage whose owner is the source's clock. load on a page already in state 2 should return BufferStatus.SUCCESS without touching counters. A fresh load should also reach SUCCESS through the base class's validateItemList and commitRoots path. commitRoots should return CORRUPT_LIST_INFINITE_LOOP for a cyclic group list longer than maxGroups, and CORRUPT_USER_CHECKSUM for a group that fails its check. Those pin down that the status values survive the type change unchanged.